The nested Builder classes in several protobuf-lite message classes (NotetypeId and others like it) are indented with four spaces per level, while the rest of each file uses three. The mismatch makes the files look inconsistent and clutters reviews. The builders should follow the file's three-space style, with no change in behaviour.

In NotetypeId the outer class body uses three-space indentation, as the getter just above the builder shows. The nested Builder uses four spaces per level, and so do its Javadoc, its private constructor, and clearNtid, setNtid and getNtid. The code itself is correct. Each setter calls copyOnWrite and then delegates to instance, and the getter reads instance directly. Only the whitespace is wrong. The same drift probably appears in the builders of RepositionDefaultsResponse, EvaluateParamsResponse, SchedTimingTodayResponse, GetQueuedCardsRequest and possibly other message classes. I will fix all of them together so the style stays uniform across the set.

I will only re-indent, to three spaces per nesting level. I will not touch any token, modifier, method order or comment text. Reordering the members or rewriting the Javadoc would mix a behavioural-looking change into a pure formatting one. No test needs new assertions. Compiling and running the existing tests should be enough to confirm nothing changed. Any check of builder round-trips, such as setNtid followed by getNtid, should pass unchanged.